When a suspended task resumes at state 6, it builds its continuation object from the stale saved value rather than the value it was just resumed with. The logic after that resume point then sees the wrong result. The state should carry the incoming value forward, as state 7 already does.

Inside SuspendTask, a `when` over the state index creates a fresh SuspendTask for the next step. Some branches, such as 3 and 7, are resume points where the value just received matters. Those branches construct the task from `captured` and `completion` and then put the incoming `value` into `savedValue` via `also`. Other branches, such as 4, 5, 8 and 9, pass the existing `savedValue` through unchanged. State 6 currently follows the pass-through form, so whatever was resumed into it is dropped. Whatever runs at state 6 then reads an older saved value.

The fix is to make state 6 use the same construction as 3 and 7. I am not adding a new constructor or special case. I still need to check what state 6 does with `savedValue` to confirm it expects the freshly resumed value and not a value carried over from earlier. A test should drive the task through state 6 with a distinctive resumed value, and assert that this value, not the earlier saved one, reaches the continuation.